The parameter names and javadoc in the service interfaces don't match what the implementations actually do. CategoryService is one example: its `categories` flag, listener flag and pin-color argument are misleadingly named. Callers read these signatures to decide what to pass, so the names and docs need to be accurate.

In CategoryService, `categories(boolean reset)` is documented as "force reset or just get current". The implementing code probably uses the flag to return only the enabled categories, so I'll name it `enabledOnly` and document it that way. `addOnDataChangedListener(listener, boolean immediately)` has a bare @param. Across the sibling services (AccountService, NetworkService, FeaturedService, PreviewService, LocationService) the same boolean appears to control whether the listener is held weakly. I'll rename it `weakReference` everywhere so a caller doesn't assume the listener gets invoked on registration. `getPinColor(int index)` takes a category id, not a position, so it becomes `categoryId`.

Only names and comments change. Java parameter names don't affect binary or source compatibility, so the signatures stay the same. I still need to check that each implementing class's parameter names and javadoc match the real semantics. No behavioural test applies beyond compiling cleanly.